When a user opens an existing AFE subscription to change it, the apply form's quantity is not filled in. The ECG form handles changes correctly. The AFE edit form should show the quantity choices and the order's quantity, just as a new application does.

Today AFE_EipoApplyStockFillActivity builds numberPopArray and applyNumInfoArray from newStockInfo.newStockNumList only when isModify is false. On a change, the quantity picker therefore has nothing to offer, and the number field cannot show the order's quantity. The ECG activity, per its comment, already fills its margin-type and quantity lists for a change too. The simplest consistent fix is to drop the guard and always build both lists from the offering. I am not adding a separate modify-only path. After that, the AFE and ECG forms behave alike, and I'll reword the ECG comment to say the lists come from the offering in both cases.

The two test classes each build the same AFE_MySubscribeStockInfo record for order A-9001 on 02100 and reopen the form with IS_MODIFY and MY_SUB_STOCK_INFO. The AFE copy leaves out marketCode. I'll move this into a protected editForm(broker) helper in AfeFlow that sets marketCode "HKEX", so both tests open an identical record. AfeJobsTest should then assert that eipo_fill_et_number reads "500" on the edit form, which is the value EcgJobsTest already expects, probably from the shared fixture. That assertion pins the fix.